The add-address screen's view model still depends on the older shared APIs for navigation graph lookup, error state, error codes and localized strings. Most other view models (cart, contact-us, invites, vouchers, languages) are being moved onto one consolidated set of these APIs, and the old entry points are going away. Once they are gone, this screen no longer builds. It should use the same navigation, error and string access as the rest of the app. Its behaviour should not change: the same errors and localized messages, the same navigation when saving an address.

Today AddAddressViewModel receives a NavigationGraphProvider and calls get() on it to find the AddressesNavigationSubgraph. It does this in two places: when it opens the addresses screen after saving from the manager, and when it pops the nested graph for a caller that wants the chosen address back. Error state reaches the unified screen state through errorManager.errorState.stream(), which is the last argument of the big combine. The handleError override switches on error.code(). Localized messages come from a top-level string(context, id) helper. The other view models in this migration use the same kinds of APIs under different names: errorState.errors(), errorState.errorFlow(), errorHolder.errorFlow(), errorState.observeErrors(). That spread is what the consolidation is meant to remove.

The problem is drift. Each screen reaches into the error manager's internals in its own way. Navigation destinations come from a provider with a get() call instead of from the graph itself. Now that the shared code is settling on a graph with a destinations map, a single errorFlow() on the manager, and code as a property on ErrorInfo, this file has to follow or it breaks. The string helper goes the same way. ActivityUtils.getString is already used in the contact-us and vouchers view models, so I switch to that rather than keep a second helper alive.

I keep the changes mechanical. The constructor parameter type becomes NavigationGraph, but I leave the field name navigationGraphProvider alone. Renaming it would touch every use and widen the change without changing behaviour, and the cart and languages view models keep that name too. The two lookups index destinations with the same class key. They keep the same safe cast and the same IllegalStateException message when the subgraph is missing. In the combine, errorFlow() stands in for the old stream, and the lambda's error parameter and the UnifiedState it builds stay as they are. handleError keeps the same four codes, and each of the three geocoder branches wraps the error with the same string resource as before. Only the accessor for the code and the string helper change.

The generic-error branch, where addressParamsToBeSaved is not initialized, builds an ErrorInfo, and the variant is now called Generic instead of General. I rename it and keep its message resource. That branch only builds the value and never hands it to errorManager, so whether the user actually sees it still needs a separate look. The ERROR_CART_NOT_ELIGIBLE_FOR_DELIVERY_AT_COORDINATES report keeps its code and Standard type, with only the string lookup changed.

Other things have to line up as well. The DI wiring has to provide a NavigationGraph where a NavigationGraphProvider was injected before. The errorManager type that BaseViewModel passes down has to expose errorFlow(). In the other view models, InvitesViewModel and LanguagesViewModel now take ErrorManager2, so I should check which manager type this class gets from its base. The leftover string import goes away. If nothing else uses that helper, it can be deleted later.

For tests, I want one check that the save-from-manager path still navigates to addressesScreen().route, and one that the result path pops the subgraph inclusively. A missing subgraph should still throw with the same message. handleError should still map the three geocoder codes to their localized messages and return null for them. An error emitted on the error manager's flow should show up in the combined UnifiedState.